Creating a contact goes through a manager.SettingsManager that reaches the PBX via helper objects (getContactApi()). Other screens now use a single contact manager in the settings package. CreateContactActivity should go through that same manager, so that contacts are created and stored one way everywhere.

Today CreateContactActivity imports manager.SettingsManager. In the new-API path it calls getContactApi().createPhoneBookContact(contact). After a successful create it stores the contact locally through getContactApi().insertContact(firstname, lastname, contact). The old path calls createContact(contact) directly on the manager. Other classes such as ContactsDetailFragment, FavoriteTask and CdrOnlineDetailActivity are moving to settings.SettingsManager, which exposes addContact, createContact, insertContact, sync and getContact directly. This activity is the odd one out. If I left it as is, contact handling would be split between two managers.

I switch the import to settings.SettingsManager. I call addContact(contact) for the phonebook path and insertContact(...) on the manager itself. The old createContact call stays as it is, and so does the rest of the result handling: the id from result.getObject(), the "data" extra and RESULT_OK. I still need to check that the new addContact and createContact return ResultModel values with the same codes this activity checks. A test should pin down that creating through each path returns the new id and stores the contact locally.